The location manager times how long a request takes to reach city, block and exact granularity, but it still talks to the performance logger in the old "marker" vocabulary. The timeline code already speaks of actions that are started, stopped, cancelled or failed. The location timings should use the same action model. Each granularity reached counts as a success. Open timings are cancelled when the request errors. A granularity never reached by the end of the request must show up as a failure, not as a normal end, so dashboards can tell them apart.

Right now startPerfEvents opens one marker per BaseFbLocationManager$PerfEvent (LocationCityGranularity, LocationBlockGranularity, LocationExactGranularity) at once. logPerfEvent stops a marker the first time its granularity arrives. cancelPerfEvents cancels whatever is still on after an error, and endPerfEvents calls endMarker on whatever is still on when the request finishes. Every one of these goes through startMarker, isMarkerOn, stopMarker, cancelMarker and endMarker. The newer PerformanceLogger users, like the timeline logger, use startAction, stopAction, isActive and addAnnotation instead. The old names probably go away with that model, so this class needs to move over too.

Most of the mapping is one to one: start to startAction, stop to stopAction, cancel to cancelAction, and the on-check to isActive. The choice that matters is endMarker. A marker still active when endPerfEvents runs is one whose granularity never arrived, and that is a failed measurement. I'm mapping it to failAction rather than to stopAction. stopAction would make a request that never got an exact fix look like a successful exact timing, and the dashboards would be wrong. Cancel stays reserved for the error path, so the three outcomes stay distinct.

The isActive guards have to stay everywhere. A later location of the same or coarser granularity must not stop an action twice. Cancel and fail must skip actions that already stopped. GooglePlayFbLocationManager always ends in handleError, so that path should cancel all three. Tests should check four things: a fine fix followed by coarse ones stops each action exactly once, an error cancels only the actions still active, finishing after only a city fix fails block and exact, and already stopped actions are never failed.